The result callback for intruder-photo setup points at a view model field on `IntruderPhotoSetupFragment` that does not match what the fragment actually holds, so this path breaks. When the user approves (a true result), the lock-screen action should start and the screen should navigate back.

In `onActivityResult`, the kind 6 branch only acts when the result is `Boolean.TRUE`. It casts `target` to `IntruderPhotoSetupFragment` and fetches its `IntruderPhotoViewModel`. It then launches `LockScreenAction` in that view model's `viewModelScope` and calls `navigateUp` on the fragment's nav controller. The lookup goes through `fragment.viewModel.getValue()`. The fragment probably keeps its lazily created view model in a delegate field named `viewModel$delegate`, not `viewModel`. If so, the reference does not resolve and the approval flow cannot run. I still need to check the fragment's declaration to confirm this.

I could add an accessor to the fragment instead, but that touches another class just to reach the same lazy holder. Calling `getValue()` on `viewModel$delegate` keeps the fix inside this adapter and leaves the action launch and navigation as they are. A false or non-Boolean result, and every other `kind`, keep their current handling. A test should check two things. First, a true result for kind 6 launches the lock-screen action on the fragment's view model and navigates up. Second, a false result does neither.